In the installation certificate screen, if the certificate response arrives while the fragment is stopped (for example, the user backgrounds the app during generation), the response is lost. The screen stays stuck in the generating state. The response should still be received while the screen's view exists.

Right now InstallationCertificateFragment registers itself with EventBus in onStart and unregisters in onStop. The KDoc already admits the flaw: a response posted after onStop has no subscriber, so it is dropped and `generating` stays true. When the user comes back, the submit flow is blocked. The cause is that the subscription window is tied to started/stopped, which is narrower than the lifetime of the request it waits for.

I'll move registration to the end of view setup, right after setupComponents() in the view-creation path, and unregister in onDestroyView. Then the subscription covers the whole view lifetime. The handler touches views, and those views exist for as long as the fragment is registered. I'm not choosing sticky events because that would change the posting side. I'm not choosing onCreate/onDestroy because the handler could then run after the view is gone. Registration and unregistration have to stay paired so that a recreated view does not register twice. The doc comment needs updating as well. A test should post the response while the fragment is stopped and check that `generating` is cleared.